The restart lambda for the zenvato device screens points at the wrong composables. Case 0 should re-invoke the coffee limit dialog and any other case the coffee goal content, each with the same state, content and flags, so recomposition redraws the correct screen.

Today ScreenContentLambda switches on classId. Case 0 calls DeviceScreensKt.showSuccess and every other value calls showGoalResult. Both get this.state, this.content, the p_2 composer and q_2.Z(this.changed | 1). Those targets do not match what the screens register this lambda for. The sibling SimpleContentLambda is being moved to ChevronRow and SoundToggle in the same effort, so the DeviceScreensKt functions have probably been renamed or replaced. I need to confirm which classId each call site in the zenvato screens passes, just as the sibling's doc records that the screens build it with 1.

The fix keeps the switch and the argument shape. I point case 0 at CoffeeLimitDialog and the default at CoffeeGoalContent. Those functions take app.runtime.RuntimeComposer, so I cast the p_2 composer. That cast only works if the composer passed at runtime really is a RuntimeComposer, which I still need to verify. I also update the leading comment. A test should check that classId 0 redraws the limit dialog, that any other id redraws the goal content, and that bit 0 of changed is still forced on.